After triggering an app-data sync with runRequestedSync, each UI test must then poll for some specific stored value, such as an AppSetting key or a ScoreAction, before continuing. Tests should instead be able to rely on the synced data already being stored once the sync step returns.

Right now the feedback test calls runRequestedSync for the AppDataContentProvider with AppDataSyncService, then awaits until AppSetting.get("ad_setting_show_feedback") is no longer AppSetting.NULL. Other tests do the same with different probes: ad_setting_use_custom_fb_app_invites_v3, ScoreAction.getByKey("post_offer_public"), or ActionDetail.getByKey("bonus_add_a_friend"). The sync step evidently returns before its answer is written, so each test picks one value it happens to need and waits on it. That works, but it is fragile: a test that needs a different value, or a sync that stores settings before levels, can still race. And every new test has to guess the right key.

I want runRequestedSync to return only after the sync has finished and stored its results. The exact mechanism in that helper still needs a look. One shared wait there is better than a probe per caller. Once it is in place, I drop these awaits and the AppSetting import that only they used. SyncTest's assertions on ad_setting_show_feedback and ScoreLevel.getAll() then check directly that the data is present as soon as the sync step returns.